The mod's sources have piled up imports that nothing references, such as EntityType and Block in the item registry. They create compiler and IDE warnings and hide real problems. Clean them out across the codebase without changing any behaviour.

The item registry class imports net.minecraft.world.entity.EntityType and net.minecraft.world.level.block.Block, but nothing in its body seems to use either. Items are built from Item, ArmorItem, BlockItem, ForgeSpawnEggItem and Rarity. Spawn eggs probably get their entity type through a registry supplier, and block items through the block registry's objects, so neither class needs to be named directly. The same stale imports appear in several other files: the block tag provider, the block state provider (which also carries an unused BlockModelBuilder), and a couple of spell items. In LavaStaffItem a fully qualified java.util.List and ArrayList can become the short names, as long as those types are imported there. I still need to confirm that.

I'm deleting the imports rather than suppressing warnings, because dead imports only add noise. The main risk is removing one that a generic, a cast or a javadoc link still needs. Compiling the project is the real test: it must build cleanly, and runtime behaviour stays the same.